The screen-level tests cover an existing user signing in, but nothing checks what happens when a phone number the backend has never seen goes through login. That user should be asked for an email address, a newsletter choice and acceptance of the terms before being let in. Continue should stay disabled until the terms are accepted. Once logged in, the home tiles should load and the account should hold the entered email.

I want one end-to-end test in ScreensTest for the first-time path through LoginFragment, built the same way as the existing ones: start(), tap actionB to reach login, type a number, and submit. I'm using 6940000002 because I expect the fake backend to treat it as unknown, so it should answer with the new-user form. That needs checking against the backend fixture. After waiting for emailInput to show, I assert that phoneInput, newsletterLayout and termsLayout are visible too, and that resendText starts with the resend_sms_in string. The SMS code comes from backend.outbox by matching "code is" plus six digits.

The odd part is that the code goes into emailInput and the address into phoneInput. My guess is that in this mode the fragment reuses those two fields, one for the code and one for the email. I'll keep the test written against how the binding actually behaves, and I should check the layout so I don't trip over it. The gate to pin down is this: after idling the main looper, actionB is disabled. It becomes enabled only after tapping newletterOFF (the id is spelled that way) and termsON. Then submitting has to bring up tiles with at least one item, and WApplication.currentUser's email has to be nikos@example.org. I need to import assertFalse.